The element builders are split across two contracts. Some implement ElementBuilder with a Widget4 node and use TextElement. Others implement ElementInitializer but differ in method name and widget type. StyledTitleRenderer needs to follow the same initializer contract as the rest, so the theme system can drive every renderer the same way.

StyledTitleRenderer implements ElementBuilder. Its buildElement takes a bound ElementMap, a TextureLoader and a Widget4 node, and builds the label with TextElement.checkOut(). The other renderers are being moved to ElementInitializer: PreWorldIconRenderer2, TitleBarPainter, PanelPainter, and the stylers that used applyStyle. That contract is initialize(ElementMap, TextureLoader, Widget2), and the text element type is TextElement2. If this class stays on the old contract, it no longer matches what callers invoke.

Here the change is only about signatures and the text element type. I switch the interface, rename the method to initialize, change the node type to Widget2, and check out a TextElement2 instead. The body keeps its logic: it sets the context, pushes onto the stack without popping, calls onAttached, then sets the styleBoldTitleFont renderer and the element map. I still need to check that Widget2 and TextElement2 expose the methods used later in the body. A test should check two things: initialize attaches one text child with the bold title font under the appearance, and the widget's children are built as before.